The delegate that shows a List card as a nested RecyclerView laid out by a FlexboxLayoutManager is named NestedListDelegate2. The name only suggests a second copy of NestedListDelegate and says nothing about its layout. Give it a name that describes its Flexbox layout, so readers of ChatMessageMachine and the cards2 package can tell the delegates apart.

Today ChatMessageMachine imports app.cards2.NestedListDelegate2 and builds linkStore from it, next to textStore, which is a NestedListDelegate. Both names say "nested list", and the "2" hides the real difference: the second one lays its inner RecyclerView out with a FlexboxLayoutManager and sets flex direction 0. Renaming the class to FlexboxListDelegate makes that difference visible wherever it is used. I am keeping the class itself as it is, including its shared itemCallback field. Adding a wrapper or a type alias would keep the old, unclear name around, so I am not doing that.

The class moves to a file named after the new class. The qualified FlexboxListDelegate.this.itemCallback reference inside it changes too, and so does the ItemCallback javadoc that names the delegate. Here only the import and the linkStore constructor change, and the imports shift slightly out of alphabetical order. Any other reference to NestedListDelegate2 still needs a search. Compiling the project is the main check, along with confirming that linkStore still renders its items in a Flexbox layout.